The tests that walk from the dehumidifier page into its "more" screen and on to the timer and repeat-day screens read the next screen straight from each activity's record of started activities. That record is not tied to one activity: it can still hold the permission request or privacy agreement that the home screen asked for, so a test may build the wrong screen or fail depending on what ran before. The tests should move through these screens reliably, skipping those leftover starts, and do it the same way as the other screen-walking tests in the suite.

In the timer tests, each hop from the dehumidifier page to MoreDHActivity, then to TimerNewActivity, then to RepeatDayActivity, takes shadowOf(activity).getNextStartedActivity() and builds the next activity from it. Robolectric records activity starts for the whole application, not for each activity, so the next intent on record is not necessarily the one the clicked view just started. The home screen starts a permission request and a privacy agreement when it opens. Those intents can still be queued when a test clicks right_part on the page, and the test then receives one of them in place of MoreDHActivity's intent.

SignedInHome.nextPage(Activity) already exists to return the next screen started past those two requests, and it may wait (it is declared to throw InterruptedException). I am routing every hop in these tests through it: page to more, more to the on and off timers, timer to repeat days. A local filter in each test would only duplicate that helper. I am also making the same replacement in the helpers of AboutDHActivityTest and ShareDeviceActivityTest, which walk the same path, and I am changing AboutDHActivityTest's awaitStart call to nextPage so one helper serves all of them. The nextPage comment should say plainly that Robolectric records every activity's starts, because that fact is the reason the helper is needed. Whether shadowOf is still needed elsewhere in each test class needs a look before its import goes.

For isolation, the SignedInHome reset should also clear Content.acCmdB5 next to currUser and currDevice, so device state left by one test does not leak into the next. The new DehumidifierActivityTest case for error 37 relies on that: it should check that the bucket_removed reminder is visible, that tv_seekbar_result is gone, and that iv_power is disabled. The timer tests should keep their existing title and wheel assertions.